Code that works through the general episode-list type, such as click listeners and ad callbacks, cannot reach the screen context, the series, the config store, or a way to play a chosen stream link. All of these live only on the comments controller, so that code has to cast to the controller or repeat its logic. The list type and its reward row handler should expose these, and playing a picked quality with the stream's own header and User-Agent should be possible without a row at hand. What the player receives must stay exactly as it is now.

Today `CommentsController` extends `MediaListAdapter` but keeps its own `configStore`, `context` and `media` fields, set in its constructor. Its row handler has a `playEpisode(position, link, episode, stream)`. That method copies the stream's header into `Constants.header` when the header is non-null and non-empty, does the same for the User-Agent into `Constants.userAgent`, and then calls `AppUtils.playEpisode(owner.context, link, episode)`. Because this logic lives on the row, the controller itself has no way to play a resolved link.

The base type is gaining `context` (also exposed as `activity`), `media` and `configStore`, set through a protected constructor. Its handler is gaining an abstract `playEpisode` with the same signature. If the controller kept its own fields under those names, they would hide the base ones. Code reading through a `MediaListAdapter` reference would then get different fields than code using the controller, and the base constructor must be called in any case, since the base has no no-argument constructor. So the controller must pass `context`, `media` and `configStore` to `super` first and drop its duplicates. Every other reference to `context`, `media` and `configStore`, such as `startAction` reading `controller.context`, should then resolve to the inherited fields. The fields stay public and final, so outside readers like `holder.commentsController.configStore` should still compile, though the other listeners still need a look.

I am moving the header, User-Agent and play steps into a controller-level method that takes the episode, link and stream. The row's `playEpisode` becomes an override of the new abstract method and simply calls `owner.playMedia(episode, link, stream)`. I could have left the body on the row, but then anything without a row, in the way `startAction` works, could not play a picked quality. One implementation on the controller keeps the row and any non-row caller identical.

The conditions have to stay exactly as they are. A null stream, or a null or empty header or User-Agent, leaves `Constants.header` and `Constants.userAgent` as they are. Playback still goes through `AppUtils.playEpisode` with the controller's context. A test should check that a non-empty header and User-Agent are copied before the player is called. It should also check that null and empty values leave the constants untouched. Finally, it should confirm that the base `context`, `activity` and `media` fields return what was passed to the controller's constructor, and that the row method reaches the player with the same link and episode.